The view manager's method for registering an ad web view with its display info is called `attach`. That name is ambiguous next to Android's own attach/detach lifecycle and misleads readers. Callers such as the overlay launcher should use the view manager's clearer binding name, and nothing should behave differently.

In the overlay launcher, once the web view gets its JavaScript interface, I call `sdkBridge1.getViewManager().attach(webView, true, ...)`. It passes `this.displayInfo` when `hasDisplayInfo` is set and null when it isn't. After that I wire up the load and error listeners and load the HTML content. The view manager's method is being renamed to `bind`, so this call site has to follow. The arguments stay exactly the same, including the flag `true` and the conditional display info, and so does the order: the binding still happens before the listeners are set and before `loadContent`.

A pure rename is less churn than adding a second method or keeping `attach` as a deprecated forwarder. The view manager itself changes in another file. I still need to search the project for any other callers of `attach` on the view manager so nothing is left pointing at the old name. A test should confirm that the web view is still bound with the right display info, or null when `hasDisplayInfo` is false.